The chat input bar's photo action sheet (take photo, pick from gallery, cancel) is built on a popup whose old methods for setting its content, showing and dismissing no longer exist. So this screen no longer compiles. It has to work again with the reworked bottom action sheet, which rises full width from the bottom of the screen and closes on an outside touch or the back key.

EaseBottomView builds its photo popup in its setup code by inflating popupView, finding the camera, gallery and cancel buttons, creating an ActionPopupWindow and handing it the view through setPopupView. In onClick it calls showPopup to open the sheet and dismissPopup after takePhoto, after pickImage, or on cancel. The ActionPopupWindow is now a plain PopupWindow subclass. Its content goes in through the standard setContentView. It closes with the inherited dismiss, and it adds only a show method that walks the context wrappers down to the Activity and anchors at the decor view at the bottom. The old custom method names are gone, so I map each call straight across: setContentView, show and dismiss.

I don't add wrapper methods with the old names back, because the standard PopupWindow API is clearer and the other new widgets follow the same plain style. One thing to check is that the view's context really unwraps to an Activity, or show's cast fails. A quick check should confirm that the sheet opens from the photo button, that each of the three buttons closes it, and that an outside touch or the back key also closes it.